The user-admin database can't be created or upgraded on a chosen database connection. There is no way to say which connection to work on now or by default. Setting up or migrating user administration, for example when taking over another application's data, needs the configuration to carry that choice.

ConfigBase holds settings like the write language and the key group and id separators, each with a plain getter and setter. Nothing records which database connection is the current one for an operation, or which one is the default. Code that creates the user-admin database from a configuration would have to pick a connection some other way. That is awkward when the config is the natural place to carry the context, e.g. the config of the configuration window.

I'll add two String fields, currentDbAlias and defaultDbAlias, initialised to empty strings like the separators. Empty then means "none set" and callers can avoid null checks, though a setter may still be given null. I'll give each a getter and setter in the style of the other simple properties.

UserAdminDatabase2.createDatabase will read getCurrentDbAlias and pass it on to UserAdminLicense.createDatabase. How that path handles an empty alias still needs a look. A test should pin down that both aliases start out as empty strings and that the setters and getters round-trip.